The date picker's animation listener calls setVisibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what Android's visibility codes mean to tell which panels and arrow buttons are being shown or hidden in each mode of the transition. That makes the switch between the days panel, the year panel and the year selector hard to review and easy to get wrong. The same literals appear in other view code across the app. The wanted result is that every visibility change in this listener reads as its named Android state, with exactly the same behaviour as today.

DatePickerAnimatorListener switches on a mode field in two places. When the animation starts, it makes the incoming views visible at zero alpha. When it ends, it hides the outgoing views and sets the incoming ones to full alpha. Every call passes a raw int: setVisibility(0) for views being brought in and setVisibility(8) for views being taken out. In Android, 0 is VISIBLE and 8 is GONE. The code is correct, but you have to know those values to see it.

The mode logic is where readability matters most. Modes 0 and 2 prepare the same set of views at the start: daysPanel plus prevButton and nextButton. They differ only at the end. Mode 0 hides yearPanel. Mode 2 calls yearScrollSelector.invalidatePickers(), hides yearSelectorContainer, and then announces a string for accessibility. Mode 1 and the default branch each hide the days panel and both arrows and show yearSelectorContainer or yearPanel respectively. With bare 0 and 8 scattered through these branches, checking that each mode hides exactly what the opposite mode shows means translating numbers in my head. The named constants View.VISIBLE and View.GONE make that pairing obvious.

One alternative would be a small local helper, such as a method that shows or hides the arrows together, since prevButton and nextButton always move as a pair here. That would change the structure along with the spelling, and I want this pass to stay purely lexical so nobody has to re-verify the transitions. Another option is a project-local alias for the constants. That would just add a second vocabulary next to the framework's. Referencing android.view.View directly is the least surprising choice. It means adding an import of android.view.View, since this file currently imports only Animator and the picker class.

The constants compile to the same int values, so the behaviour is unchanged. The only thing to watch is mapping each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. None of these calls use 4 (INVISIBLE), so there is no third state to confuse. I'll leave alone the alpha values and the string resource ids passed to com.bumptech.glide.c_2.T for the announcements. Their meaning is a separate question, and their odd form is unclear to me, so changing them is out of scope. The invalidatePickers() call keeps its place before the hide in mode 2.

The same pattern shows up in other view code I'm updating together with this file. TextViewHolder toggles a container on whether the text has non-blank content. CommonUtils.bindTitleMark shows or hides the title mark. CompositeMainFrag.updateEmptyState flips between empty and populated views. SearchTextWatcher toggles the hint flipper. NewCreationFragment, ThreadAdapter and OfficialDataHandler each have similar calls. Each of those needs the View import where it is missing. Other places in the project probably still use the bare literals and need a look, but they can follow the same mechanical rule.

Since the change is meant to preserve behaviour, a test should pin the end state for each mode rather than the spelling. After onAnimationEnd in mode 0, yearPanel should be GONE and daysPanel and both arrows VISIBLE at alpha 1. In mode 1, the days views should be GONE and yearSelectorContainer VISIBLE. Mode 2 should mirror mode 1 in reverse. The default mode should show yearPanel. For onAnimationStart, a test should check that the incoming views are VISIBLE with alpha 0.